When the last message in a group chat is a news card, the car card on the home screen shows the raw message body instead of the card's title. Images and voice messages show raw bodies there too, not their labels. The home card preview should match what the chat list shows.

Right now the private getContentText in ChatAdapter turns a Message into a line of text. It gives the image or voice label for those message types and msgBody for everything else. It reads mActivity, so nothing outside the adapter can use it. GroupChatCard.getContent skips it entirely and returns lastMessage.msgBody. A news card therefore comes through as its body, when the title is what should appear. That title probably lives in the message's summary field.

I'll make a public static overload that takes a Context, and have the instance method delegate to it. The home card can then call it with the application context from AppHelper. I'd rather do that than duplicate the type checks in GroupChatCard, where the two copies could drift apart. For non-media messages I'll prefer summary when it is non-empty and fall back to msgBody. Plain text with no summary then shows its body as it does today, and the chat adapter's own rows pick up summaries too. A test should send a news card to a car's group chat and check that the car card's content view shows the news title.